When owned purchases are found again and the user is told the restore succeeded, the purchase screen re-registers every owned purchase it receives. That includes purchases that were already acknowledged and purchases of products sold on the other page, such as gift cards showing up on the clover page. Only this page's own purchases that were never acknowledged should be registered, so nothing is registered twice or under the wrong type.

Right now the `onPurchaseCompleted` callback passed to `initPurchasesUpdatedListener` runs `purchaseAcknowledgeCoroutine(it, type)` for every purchase in the list and then emits `Event.PurchaseRestoreSuccess`. Nothing checks whether a purchase is already acknowledged or whether its products belong to the current `ActionType`. So a purchase that was already handled goes through registration again. A gift-card purchase seen while the screen is in `CLOVER` mode would be registered as a clover purchase. I want to skip anything where `isAcknowledged` is true, and anything whose `products` contain none of this page's product ids.

The page's ids are already built inside `fetchProducts` by mapping `CloverType` or `GiftCardType` entries to their `id`. I'll pull that into a small helper that both `fetchProducts` and the filter call, so the two lists stay the same and don't drift apart. A purchase can list several products, so I match if any one of them is in the set. The success event should still fire even when the filter leaves nothing to register. That is probably worth a test, next to cases that check an acknowledged purchase is skipped and a purchase of another type's product is skipped. Whether the billing manager already pre-filters this list still needs a look.